In the shop tag dialog, tapping the add-to-cart button with no specs chosen goes ahead and adds the item, even when the goods have specs to pick. An empty selection should be treated like any other incomplete one: show the hint and stop.

Right now onAddShopCard shows the hint toast only when both selectedAttributes and availAttributes are non-empty and their sizes differ. An empty selectedAttributes counts as "go ahead", so a user who picks nothing on goods with specs skips the hint. The code then runs the SKU matching path, which sends only the first matching SKU or shows a mode-specific error toast. That is wrong: an empty selection is just the most incomplete one.

The fix is to drop the empty check on selectedAttributes. That leaves two cases that go ahead: availAttributes is empty, meaning no specs to choose, or the sizes match. This relies on selectedAttributes never being null, since size() is now called on it directly. It is probably initialised as a collection, but that still needs a look. Tests should cover an empty selection with non-empty availAttributes (shows the hint), a full selection (goes ahead), and goods with no specs (goes ahead).